The Mapsforge map-file layer no longer builds against the current layer classes: its map-info and load-result types have moved, and the map-info base is now a Java class whose members are getter methods. It should compile and behave like the MBTiles layer again.

Right now the layer imports LayerInfo.LoadResult and TiledLayerBase, and its init block calls setSuspended(true) so it stays suspended until configure() provides a file. The nested header-reading class overrides priority as a Kotlin property returning 12. The map-info base is now MapItemBase, an abstract Java class with getStyle(), getBoundingBox() and similar getters. A Kotlin property override cannot match those, so each one has to become a function override. getPriority() returns the same 12. The load result now lives on the object TiledLayerInfo.

I alias MapItemBase to TiledLayerBase in the import, the same way MbTilesMapLayer does. That lets the nested class keep its supertype name and avoids a wider rename. I also use isSuspended = true, which matches how FileTileLayer.configure sets the flag. The other overrides in the nested class, such as the header-copied bounds, probably need the same property-to-function conversion, so I will check them. A test should cover three things: the layer starts suspended, an unreadable file leaves it suspended with an error reported, and priority stays 12.